The home-screen and share-screen tests each carry their own private helper for waiting until Glide has loaded an image into a view. The two copies behave slightly differently: one throws a checked InterruptedException and asserts with assertNotNull, the other polls a generic supplier. I want a single shared way to wait for background work and loaded images in Robolectric tests, so both suites behave the same and future tests can reuse it.

Right now HomeActivityTest has a generic waitFor(Supplier, String). It polls up to 100 times, idling via idleFor(0), returning the first non-null value and otherwise sleeping 50 ms. Its waitForImage casts the view to ImageView and waits for getDrawable. ShareActivityTest has its own waitForImage(ImageView). That one loops up to 100 times while the drawable is null, idles the main looper, sleeps, idles once more, then asserts non-null. It declares InterruptedException, so imagePreviewsInTheImageView has to throw Exception. I'll move waitFor and waitForImage into a public final utility class in the base test package and import them statically in both tests. Another option is to make ShareActivityTest reuse HomeActivityTest's helpers, but that couples two unrelated test classes.

The shared waitFor can't call HomeActivityTest's private idleFor, so it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). I think idleFor(0) amounts to the same thing, but I still need to check its body. idleFor stays in HomeActivityTest for its other uses, and waitForStartedActivity keeps working through the imported waitFor. Interruption turns into an AssertionError, so the share test can narrow its throws clause to IOException. Some imports become unused and have to go: Drawable, ImageView and Supplier in the home test, and assertNotNull in the share test. There's one small behaviour change for the share test. The shared helper doesn't idle one last time after the final sleep, so an image that arrives during that last 50 ms would now count as a failure. The existing image-preview tests in both classes should still pass unchanged, and that is the check that matters.